The test helper that sends a protocol request and waits for its reply is moving out of BizHost and into com.iflytek.ui.login.AccountHost. ColorRingJobsTest still calls BizHost.call, so once BizHost loses that method the colour ring tests will stop compiling. They need to use the shared helper.

In ColorRingJobsTest, listedRing and currentRingTitle send their requests through BizHost.call. That method wraps HttpRequestSender.send around a CountDownLatch, waits up to 10 seconds and returns the result. On error the result is null. BizHost is dropping that method and its imports, and its own login steps now go through AccountHost.call, so the only thing left for me to do here is point these two call sites at the same helper. I am assuming AccountHost.call keeps the same contract: it returns a BaseResult, or null on error or timeout. The casts to QueryRingResListResult and DefColorRingResult depend on that, so I still need to check AccountHost to confirm it.

I am writing the fully qualified name inline rather than adding an import. That keeps the edit to the two lines that use it, and the header of this file does not need to change. The tests' expectations stay the same. For listedRing, that means the same category "c1" query and indexing into getRingItem. For currentRingTitle, it means returning null when requestSuccess is false. Passing the existing tests unchanged is enough to show the move is correct. I should also search for any other remaining callers of BizHost.call.